The back-press handler for the online book screen, along with the other action listeners in app.ui.actions, reaches the navigation controller and the current destination through helpers with unclear names such as fg.b0_2.j and l1.y_2. It is hard to tell from reading what these calls do. The code should say plainly that it looks up the fragment's navigation controller and checks the current destination. The behaviour must stay exactly the same.

Right now OnlineBackPressCallback.handleOnBackPressed checks whether searchLayout has visibility 4. If it does, it logs, fetches the current destination through fg.b0_2.j(fragment).g(), and pops back to R.id.bottomNavigationFragment with inclusive set to false, but only when the destination id is R.id.onlineBookFragment. If the search layout is visible, it shows the title, hides the search, clears the text and calls applySort. The only problem is readability. fg.b0_2.j stands for looking up the fragment's navigation controller and l1.y_2 is the destination type, but the names give no hint of that. I will call NavHostFragment.findNavController directly and type the local as NavDestination, importing both.

I keep the g(), q(...) and j member accesses exactly as they are so the behaviour does not change. The null check on the destination and the awkward ternary-to-int condition stay too, because rewriting logic is outside this pass. The same substitution goes through the sibling listeners: RecentBookMenuListener, FavouriteSelectionListener, ClassicItemClickListener, the two home listeners and NavigateToAllFilesAction. There the helpers become NavController, Intrinsics, BuildersKt, CoroutineScopeKt with Dispatchers.getIO(), and ActionOnlyNavDirections. I still need to check that the new imports resolve and that these member names exist on the library types. A test should pin both branches: the pop to bottomNavigationFragment happens only when the current destination is onlineBookFragment, and the search-reset path leaves navigation untouched.